Implementations of the one-shot location callback disagree on its method name: some use onLocationChanged, the menu presenter uses onLocationUpdate. Everything should agree on a single name, onLocation, so the request combiner and every caller build and deliver fixes to the same method.

The combiner makes its own anonymous LocationListener2. When a fix arrives, it clears its state before dispatching, so a caller that asks again from inside its callback starts a new SDK request. It then walks callbackToInvoke and calls each non-null listener. On the cache path, when LocationUtil.isLocationValid accepts the SDK's last location, it calls the caller's callback directly. Otherwise it queues the callback through addListener. All three places use onLocationChanged, while the menu presenter implements onLocationUpdate, so the callback's name is not settled across the code.

I want one name, onLocation, and every site switched to it. I prefer this to keeping both names or adding a bridging default method, because two names would leave implementers guessing which one gets called. The interface declaration itself, the bottom-operation presenters and the menu presenter all change too. I still need to search for any remaining onLocationChanged or onLocationUpdate overrides on LocationListener2. A test should pin down three things: a cache hit delivers the cached location through onLocation exactly once, every combined listener receives one call, and a request made from inside the callback triggers a fresh SDK request.